When a home-screen widget is tapped while the app is already running on another screen, such as Maps, the app stores the tapped city as active but stays on the current screen. The user does not see that city's weather or forecast. The unhandled request also stays pending and takes over a later tab tap. A tap should open the matching screen, Home or Forecast, with that city selected. After that, normal tab navigation should work as usual.

Right now, on resume, the saved TYPE_HOME or TYPE_FORECAST request sets the active city through Settings.setActiveCity. The carousel is only moved and data reloaded when ScreenState.currentScreen already matches the target. Otherwise the request is left saved, on the assumption that navigateTo() will consume it. When the app is resumed on Maps, nothing navigates, so the user stays on Maps with a changed active city and no visible switch. The still-saved request is then picked up by ScreenNavigator the next time the user taps a tab, and the user is redirected to Home instead of where they tapped. My fix: when a request is pending and the shown screen is neither the target nor SCREEN_RUN or SCREEN_NONE, I call WeatherApp.setScreenWithFlag for the target screen first. I then clear the request explicitly once the target screen is current, before selecting the carousel item and loading data. That way nothing lingers, whether or not navigateTo() already cleared it.

I leave SCREEN_RUN and SCREEN_NONE alone because the launch flow still has to finish there. The redirect should happen through ScreenNavigator once that flow navigates. For that reason I also add SCREEN_RUN to the cases there that redirect a home request to home. The test should start on Maps and tap the widget for Home with city 3. It should then check that the screen, the current index, the city name in the info bar and the pager item (city minus one) all match. It should do the same for Forecast with city 2. Finally it should check that tapping the Maps tab afterwards really shows Maps.